The settings screen no longer fits the settings model and view it talks to. The battery setting on the stored settings object is now read and written under a different name, and the view reports errors through a different method. The settings presenter still uses the old names, so it no longer builds. Please bring the presenter in line. The map, distance, alerts and battery choices should still show their current values, saving should still send all four values to the server, and a failed save should still surface an error to the user.

The presenter builds one settings item per kind: map, distance, alerts and battery. Each takes its selected index from the stored settings value minus one. When the user picks an option, it writes index plus one back inside a Realm transaction and commits it unless a transaction was already open. If something changed, it builds an UpdateAppSettingsRequest from all four values and sends it through the repository, and onSaveError passes failures to the view. The battery path calls getBatteryLimitType and setBatteryLimitType, and the error path calls view.showError. Those names no longer match the settings model or the view interface, which is why the presenter fails to build.

The fix is to use the current accessors, getBatteryLimit and setBatteryLimit, in all three places: building the battery item, writing the selection, and building the request. The error handler should call onError2 on the view. I could add a shim or alias so the old names keep working, but that would leave two names for the same field and for the same view method. Renaming the call sites keeps one name each.

The values themselves do not change. The battery item keeps its three drawables, its stored value still maps to an index by subtracting one, and the write still adds one. The request still carries map mode, alert type, distance type and battery limit in the same order. I still need to confirm that the renamed field uses the same one-based meaning, or the preselected item will be off by one. I also need to check that onError2 shows the error to the user the way showError did, because the comment says errors are shown by the view.

For tests, I want to pin down that a stored battery limit selects the matching item at that value minus one, and that choosing an item stores index plus one. I also want to check that the request sent after a change carries the new battery limit next to the other three unchanged values. Finally, a repository error should reach the view's onError2.